Walking a laid-out document with the cursor misses merged-cell text that runs past a page break. If a cell merged over several rows has its content continue onto the next page, a walk built from moveIn, moveNext and moveToParent stops at the lines on the first page. The lines drawn on the second page never come up. Tools that look through layout parts, such as hit testing, search and export, need every line the renderer draws. Each line should be reached once, on its own page, with the same bounds it is drawn at.

Today moveNext, moveToNextSibling, movePrevious and moveToPreviousSibling step with position.getNextSibling() and getPreviousSibling(). For a cell inside a row's FlowBox, that is the row's chain of cells. When the head of a merged run is split at a page break (Arranger.splitLine), the part of the head that carries on sits in a later row. That row's chain of cells does not include it. The drawing code reaches it from the run's last cell (DrawingVisitor.drawMergedBorders), but the cursor has no route to it. So in a walk the head's lines stop at the break.

I will not change LayoutFrame.getNextSibling, because other code probably depends on the plain cell chain. Instead I will put private nextSibling and previousSibling helpers in the cursor and use them in all four sibling moves. A helper headPartIn(cell) takes the cell's layout context. It returns null when that context is its own first context, meaning the cell is a head. Otherwise it gives the head's part that stands in the cell's row. After a merged cell, the next step goes to that head part, and after the head part it goes on to the merged cell's own next sibling. Going backward mirrors this. From the head part, the previous step returns the cell that owns it. From a cell whose previous sibling owns a head part, it returns that head part. I only apply the rule when the part is a LayoutFrame whose parent is a FlowBox, so other containers keep their current behavior. findForwardTarget still covers the end of a chain.

The test should walk with moveIn, moveNext and moveToParent and collect the TEXT spans that start with "M". It should assert that M0 through M4 report row 1 and M5 through M11 report row 2. It should also check that each line's x is about 77.4 and that its y follows from 654.5 or 72 in 11.65 pt steps, so the walk sees the same positions as the renderer.